ActionRunner and its sibling callback classes implement functional interfaces with unclear short names, such as im0, xl0 and qy2. Their methods are named e, c and b. This makes them hard to read and hard to pass to code that expects Kotlin's standard function types. They should use the standard Kotlin function types and Unit directly.

ActionRunner implements im0, whose single method e takes one argument and returns an Object. In kind 0 it reads target.P as an xl0 and invokes it when it is non-null. It then calls a(0) when Q is set. Any other kind invokes target.z when target.y is true. Both paths return qy2.a. By shape, im0 is a one-argument function, xl0 a no-argument one and qy2.a the unit value. That lines up with Kotlin's Function1, Function0 and Unit.INSTANCE. I am replacing them with those rather than adding a wrapper or adapter layer, because every caller already treats them that way.

The switch logic stays identical, and only the types and method names change. The override becomes invoke. dt's field P probably has to be retyped as Function0 so the assignment still compiles. Any call sites of e on these objects need renaming. The same conversion runs through ModifierCallback, RemeasureRunnable, ConfigScreenInvoker, AuthScreenContent and other classes. A test should confirm that kind 0 calls P only when it is present, that the default kind calls z only when y is set, and that both paths return Unit.INSTANCE.